The order tests open screens by calling the router with the application context and then reading the started intent from the application's shadow. The app's real screens start each other from an activity, not the application. The tests should start screens the same way the app does, so they exercise the real navigation path.

In OrderSupplierTest the pay-prepare screen is opened with ActivityRouter.openPayPrepare(TestEnv.app(), orderId). The intent is then taken from shadowOf(TestEnv.app()).getNextStartedActivity(). Starting from the application context is not how PayPrepareActivity is really reached. Probably the router now behaves differently, or needs an Activity for flags or result handling. That would leave the app shadow's queue empty, or give an intent that differs from the real one.

I'll use OrderPlaceTest.host(). It builds a plain Activity through Robolectric and sets it up. I route from that activity and read the next started intent from its own shadow. Reusing the shared helper avoids another copy of the builder, and OrderPayTest and OrderReportTest follow the same pattern. The new import of android.app.Activity is needed. The test should still show that the pay screen comes up and the success layout becomes visible.